The chat keyboard's function grid can send a photo from the gallery or camera, and it can send a video picked from local storage. It cannot record a new video inside the chat. The "拍摄视频" entry should open the in-app video recorder. When the user finishes a clip, the chat should get it back and send it to the peer as a video message, the same way a picked video is sent.

Today the grid adapter's click switch sends "本地视频" and "视频" to ActivityPicker.pickVideo with REQUEST_VIDEO (910). Results come back to MiChatActivity.onActivityResult and are told apart by request code. "拍摄视频" has no case, so tapping it does nothing. The recorder, VideoRecordAndEidtActivity, already exists: it records on a long press and copies the file into the export directory. But its UI-thread callback after the copy is empty, so it never reports back to anyone. I will add a distinct request code, REQUEST_RECORD = 911, and start the recorder with startActivityForResult. I won't reuse 910, because the picker's result is probably read in a different shape, and a separate code keeps the two paths apart.

The recorder also needs changes. It should keep the recording length before mStartRecordTime is cleared. It should get a cover path from the first frame through PictureResultParser. Then it sets RESULT_OK with videoPath, coverPath and duration and finishes. A failed copy stays only logged, and the result is still set after it. MiChatActivity's handling of 911 still needs checking so that it uploads and sends the clip. A test should tap the entry, check that the started intent targets the recorder with request 911, long-press to record, and check that the peer gets a video message.